The quotes tests check too little. On the symbol page, the timeframe test only checks that picking "1H" loads kLine bars. It never checks that the time-share chart shows on the first screen with a real height. A chart that collapses to zero height, or sits below the fold, would pass. The price-alert test only checks that a new alert appears in the list. It never picks a side and never reopens the alert. So a saved alert that reopens without its Buy side and "greater than" condition would go unnoticed. Both gaps need covering.

Right now timeframeTabLoadsKLineBars opens the symbol page and goes straight to the chart TabLayout. It finds the "1H" tab and checks that the bars load. Nothing looks at the time-share line chart that shows before any tab is picked. I want to get the inner chart fragment's view from TLineChartFragment, force a layout, and read its place in the window. Then I assert three things: it is shown, its height is above zero, and its top y is less than the decor view's height. Testing isShown alone would miss a chart that collapses or gets pushed off the first screen. Putting the assert at the top of the same test keeps setup cheap and matches the updated doc comment.

The alert test taps the add-alert row, fills in 45.125 and saves. After resuming the list it only checks for the text. The add screen has a Buy radio, rbtn_warn_buy, so I click it before saving to make the side explicit. After the list check, I call calm() to let the screen settle. Then I look through the children of recycler_view for the one whose text contains 45.125 and tap it. On the opened screen I assert that rbtn_warn_buy and rbtn_warn_greater_than are both checked. That pins the round-trip of side and condition, not just the price.

I never click "greater than" myself, so that check relies on it being the default or on its value coming from the price. I should confirm which one it is. If no row matches, next() would probably fail or hang. That failure is acceptable, since the earlier text assert already checks that the row exists. The finally block still clears demo alerts, so cleanup stays as it is.